The apps feature tests share one DataStore that lives for the whole test process, so settings that one test changes leak into the next. Today a test that turns on "Show system apps" has to switch it back off by hand at the end. The tests should start from clean preferences every time and not depend on cleanup or run order.

Right now AppsScreenTest's setup installs fake packages and marks onboarding as completed through the stability repository. It does nothing about other stored preferences. The test that turns on "Show system apps" relaunches the Applications tab and checks that the toggle is still on. It then clicks the toggle again and waits for "Phone Services" to disappear, only to restore the shared DataStore for later tests. That teardown-in-the-test is fragile. If the test fails before it reaches the restore step, the setting stays on and the next test breaks. AppsViewModelTest has the same exposure, because the process-wide DataStore is probably the same instance.

I'd rather reset state at the start than undo it at the end. In both setups I can get the DataStore from SingletonCImpl.provideDataStoreProvider(component) and call edit { it.clear() } inside runBlocking. In the screen test the clear has to run before setOnboardingCompleted, otherwise the onboarding flag gets wiped. With that in place, the persistence test only needs to assert that the toggle is on after relaunch. Clearing everything is acceptable because each test sets up whatever preferences it needs itself.